The inbox screen's view binding looks up its recycler view and empty-state text through the unclear helper `ab.a_2.e`. That makes the lookup hard to read and maintain. It should use the standard AndroidX view-binding child lookup, matching the adapters being migrated alongside it, and the behaviour should stay the same.

Right now InboxFragment finds R.id.recycler_view and R.id.tv_empty under the inflated root by calling `ab.a_2.e(view, id)` and casting the result. It builds ModalTimerBinding only when both are non-null. The root itself is cast to SwipeRefreshLayout and fills two binding slots. The variable `i` holds R.id.recycler_view and, going by the comment, names the first view not found in the exception. The helper name says nothing about what it does, and the adapters are already moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the same swap here so the codebase uses one consistent lookup.

I'm only replacing the two call sites. The null checks, casts and binding construction stay as they are, so the missing-view path behaves the same. I still need to confirm that the viewbinding artifact is on the classpath and look at whether `ab.a_2.e` has other callers. A test should inflate the inbox layout and check that both children bind. It should also check that a layout missing either view still throws.